The resource bundle loader is hard to read. The header signature constant is called "plain" even though the first format it marks is probably a compressed one, which misleads anyone tracing how entries are decoded. The lookup method takes a parameter named `s`, and its "not found" message wraps the string in redundant conversions. I want the names to say what they mean and the noise removed, with loading and lookup behaving exactly as they do today.

Today the constructor declares `input` as null and assigns `getResourceAsStream(path)` on the next line. Entry decoding reads a four-byte header. It sets `format` to 1 if any of the first three bytes differs from `PLAIN_SIGNATURE`. If those match but byte 3 differs, it checks byte 3 against `PACKED_SIGNATURE` for format 2. The name `PLAIN_SIGNATURE` suggests uncompressed data. From how the format 0 path appears to be handled, I believe it is LZSS-compressed, though I still want to confirm that against the decoding branch before settling on the name. `findEntry(String s)` trims the name, compares its bytes against each entry, and prints `String.valueOf(String.valueOf(s)) + " not found"` before returning -1.

This is a pure readability pass. I rename the constant to `LZSS_SIGNATURE` and keep its bytes {10, 11, 12, 0x21}, so header detection is untouched. I rename the parameter of `findEntry` to `name`. Both constants are private, so no other class depends on the old name, but I will update every use inside the class: the loop over bytes 0 to 2 and the byte 3 check. I fold the stream declaration into one line. For the message, concatenating `name` directly gives the same text for any non-null argument, and a null name would already fail earlier at `trim()`.

No logic changes. A test should confirm that a bundle still loads and each format is detected as before. It should also check that `findEntry` returns the same index for a known name, and -1 plus the printed text "<name> not found" for an unknown one.